The game screen's handler and counter names don't say what they do. The key-press handler is called tickScreen, key release is onLeave, pointer press is onKeyEvent, teardown is noop, and the timer counter is loadTicks. Rename them so each says which input event or lifecycle step it handles. Behaviour must stay the same.

GameScreen's method names don't match their roles. tickScreen(int) is what the canvas calls on a key press, and the midlet calls it with 15 or 16 for the ok and cancel commands. It quits the app on 16. onLeave is the key-release hook. onKeyEvent takes x and y and serves pointer presses. noop is what destroyApp calls before clearing game. loadTicks is the counter GameTask bumps each run before repaint, so it counts timer ticks, not loading. I'll rename these to keyPressed, keyReleased, pointerPressed, destroy and ticks, which mirror the canvas callbacks that forward to them.

This is purely a rename, so every caller has to move with it. GameCanvas's three forwarding methods need updating; while there I'll inline the temporary key variable. SoccerManager's commandAction and destroyApp need updating, as do GameTask.run and the ticksIn helper in SoccerManagerTest. A grep for the old names should catch anything else, including reflective lookups by string name in the tests. The existing tests should pass unchanged in substance: ticks still advance and the cancel key still destroys the app.